The payment session class is full of pre-generics Java: a raw list of promotions, casts on every element read, a cast on the pay-type list, manual boxing and unboxing of Long values, explicit array wrappers around varargs calls, and a leftover promotion title lookup whose result is thrown away. It compiles with unchecked warnings and is hard to read in code that decides which pay page to show. I want it rewritten in plain, type-safe modern Java, with payment behaviour exactly as it is now. The same cleanup should cover the related control, callback and launcher classes.

Today the promotions field is a raw ArrayList, so showPayPage casts each get(0) to PromotionInfo three times. One of those reads calls getTitle() and drops the result. The pay-type loop casts the result of PayHelper.getPayTypes to List<PayType>, and the bank-card loop walks Object and casts each item to BankCard. Long values from CommonUtil.parseLong are unwrapped with longValue() or wrapped with Long.valueOf. Every task execute call and the reflective getDeclaredMethod lookup build an explicit String[] or Class[] for what is a varargs parameter. None of this changes behaviour. It just adds noise and hides the real logic.

The cause is that the code predates generics and autoboxing. The fix is to state the types once and let the compiler do the work. I make promotions an ArrayList<PromotionInfo> and drop the per-element casts. I iterate getPayTypes directly and type the card loop variable as BankCard. I rely on autoboxing for the Long values and pass varargs arguments directly. Once the cast goes, the java.util.List import has no use, so it goes too. I could simply suppress the unchecked warnings, but that keeps the casts and the confusion, so I prefer proper types.

The assignments have to be checked against their sources. promotions is filled from PayCache.INSTANCE.getPromotions(), and I still need to confirm that returns a list typed to PromotionInfo, or the assignment will not compile. The same goes for getPayTypes yielding PayType elements and UserData.getBankCards yielding BankCard. CommonUtil.parseLong probably returns a Long, since the current code calls longValue() on it, so assigning it to a long or a Long works by unboxing or directly.

The edge cases are all about boxing. The threshold check compares two Long objects with <=, which unboxes both, so it still compares numeric values. It would only be a hazard with ==, and I am not introducing that. balance > 0L, thresholdValue <= amount and the unboxed amount from args[0] all throw on null exactly as the explicit longValue() calls did, so null handling is unchanged. Passing strings straight to execute, and ControlContext.class straight to getDeclaredMethod, builds the same array the compiler built before. The discarded getTitle() call is the one real removal. It is probably a plain getter, but I should look at PromotionInfo to confirm it has no side effect before dropping it.

The same patterns appear next door, and I clean them up together so the module reads consistently. PayControl boxes the amount with Long.valueOf before recording it. It also wraps requestCode and resultCode in Integer.valueOf for a LogUtil.debug call, which boxing now handles. AccountSettingLauncher passes explicit Class[] and Object[] arrays to its reflective lookup and invoke. CoinBalanceCallback wraps the user id in a String[] for execute.

For testing, the class should compile with no unchecked or raw-type warnings. Beyond that, what matters is that the pay-page decision does not move. A balance-plus-bonus case should still open fast pay when it covers the amount. The bonus should still be ignored when the threshold exceeds the amount. A zero or missing balance should still fall through to the normal path. The quick-pay path should still open only when an available bank card exists. Reflection should still find setActivityControl on the activity.